Tidy up the mod's style. The doc comment explaining that ModID also names the config file sits below the declaration it describes, so tooling does not attach it to ModID. Asserts are also written with redundant parentheses. Comments should document what they sit on, and the code should read consistently, with behaviour unchanged.

In this class the Javadoc about ModID naming the config file comes after the ModID declaration. It therefore attaches to the Logger field, and readers and IDE hovers show it in the wrong place. I'll move ModID below the comment so the note documents the constant it is about. Logger still reads ModID after it is declared, so nothing changes there. The two sound-playing helpers use assert(Player != null). The parentheses do nothing, so I'll write the plain assert form that the rest of the codebase is moving to.

This is purely cosmetic. The assert still only runs when assertions are enabled, and a null Player still fails at the method_17356 call otherwise, as the existing comment says. I'm not changing that. Similar cleanups elsewhere probably belong in the same pass: an unneeded class_3222 cast, extra parentheses in conditions, stray brace blocks. No test is needed beyond the project still compiling and the config file name staying "SuperSimpleHome".